The home host view model keeps all of its request handling for home banners, third-party QR lookups, QR wallet balance and voucher details locked inside the class. Code outside the class cannot log under the view model's tag or push results into its flows, so that logic cannot be reused or tested on its own. The splash view model is getting the same treatment at the same time. I want the backing flows and the log tag reachable from outside the class. Fragments should still observe the same read-only flows and see no change in behaviour.

Today HomeHostFragmentVM has a private TAG and four private MutableSharedFlow backing fields: _homeBannersFlow (replay 1), _getThirdPartyQr, _qrWalletBalance and _voucherDetails (no replay). Each one is exposed to fragments through a read-only view made with asSharedFlow. Only members of the class can emit into them. The request bodies that feed them are probably moving out into free-standing functions, as is happening in SplashFragmentViewModel, where extendSession, getProfile, getHomeBanners and the others are being imported from the splash package. Those functions have to emit into the backing flows and log with the view model's TAG, and private access blocks them.

I am dropping the private modifier on TAG and on those four backing fields. This matches what the splash view model does for _profile, _token and its own TAG. Narrowing to internal, as _extendSession already is in the splash VM, would probably also work if everything stays in one module. Adding small emit wrapper methods is another option. I keep plain public so the two view models stay consistent and the extracted routines can take the view model as a receiver without extra plumbing. The read-only homeBannersFlow, getThirdPartyQr, qrWalletBalance and voucherDetails stay as they are, and fragments should keep collecting those, not the mutable fields.

The emission rules do not change. Banners still replay the last list to a late collector. QR, wallet-balance and voucher results are still seen only by collectors active at emit time, so an outside routine that emits before the fragment collects loses the value. The declaration-order comment on _homeBannersFlow still matters wherever the routine gets launched. Tests should check two things: a value emitted through _homeBannersFlow from outside reaches a collector that subscribes afterwards, and _getThirdPartyQr emissions reach only a collector that is active at emit time.